Looking up a section on User returns null when the user doesn't follow it. Callers that just need a Section to open or act on, such as card menus, then get nothing. Lookups should always yield a usable section, while follow checks still tell followed sections apart.

Right now User.findSection(String) walks the user's followed sections and returns null on a miss. The ValidSectionLink overload just delegates to it, so the link's feed type, title and service are thrown away. Callers then either null-check or crash. Other code uses the null on purpose as a "does the user follow this" test: isFollowing on Section, and followSection, unfollowSection and the local follow toggle in FeedService.

I'll move the null-returning lookup to findFollowedSection, keeping its meaning, and switch every membership check to it. That covers Section.isFollowing, the FeedService follow paths, and the FollowButtonTest assertNull. Otherwise a never-null findSection would make every section look followed.

findSection then falls back to building a Section. The string version passes nulls for the other fields. The link version fills them from the link, so a menu built from a card link keeps its title and service. Changing findSection in place without a rename would silently break every null check, which is the reason for renaming.

Remaining findSection callers that still compare to null probably need a look. Tests should pin that findFollowedSection stays null for unfollowed ids and that findSection carries the link's title.